Our code reaches the Facebook SDK through terse accessors such as com.facebook.g.n(), g.f(), g.g() and g.w(). Nobody can tell at a glance which executor, context, app ID or init check is meant. Calls should go through the SDK's readable FacebookSdk API, with no change in behaviour, so the auto-logging and analytics paths are easier to review and maintain.

In AutoLoggingManager, a Runnable goes onto the executor from com.facebook.g.n(). That Runnable calls com.facebook.internal.a.l on com.facebook.g.f(). Only when that returns false does it call checkSettings and then set enabled to true. checkSettings fetches its settings with com.facebook.internal.n.o(com.facebook.g.g(), false) and returns early if they are null. I am mapping each accessor to its FacebookSdk counterpart: n() becomes getExecutor(), f() becomes getApplicationContext(), and g() becomes getApplicationId(). Elsewhere, w() becomes isInitialized() and j() becomes getAutoLogAppEventsEnabled().

This is purely a rename, so the mapping has to be exact. Swapping the context and app ID arguments would still compile in some places but break at runtime. I am leaving cn.c, a.l, n.o and eb.g alone; their meaning is unclear and out of scope. The comments that cite the old names need updating too.

The same swap applies in ImageUtil, FacebookEvents, MainActivity, CommonAnalyticsUtil and CrashShieldInitializer. The remaining files still need a look for leftover g imports. Tests should pin down two things: enabled becomes true only when a.l returns false, and null settings return before eb.g is called.